When a signed-in student collects a course and then signs up for it from the course details screen, nothing currently checks that these actions reach the rest of the app. The "我的" tab should show a collect count of 1 and a bought count of 1. The "学习" tab's in-progress plan list should show the course ("21天早起") as its only entry. Without coverage of this end-to-end path, a regression could leave a student's own course invisible in their profile and plan, with no test failing.

The existing details-screen tests stop at the details activity. They cover signing up, which the button turning to "分享二维码" confirms, and sharing to WeChat. None of them look at what the main screen shows afterwards. The counters on MineFragment and the list in PlanChildFragment depend on the stub server's state after collect and sign-up, so that is where a break would go unnoticed. I want one test that collects, joins, and then opens MainActivity fresh.

For the flow, I sign in a fresh user and create course "7" with the shared CHAPTERS. I open the details screen and click tv_collect, then wait until server.collects holds "7" for that user. I use server state as the signal because the UI toggle alone would not tell me the request finished. Next I click btn_buy, wait for the et_name dialog, and sign up as a person with signUpInDialog. I wait for the button text to change before leaving the screen.

On the main side I reuse helpers instead of writing new ones. MainFragmentTest.tapText switches tabs and TeacherTabsTest.tab finds the MineFragment view. Both counters load asynchronously, so I wait on tv_collect reading "1" before asserting tv_buy. There may be several PlanChildFragment instances, so I search the fragment manager for the one whose "state" argument is 0 and which has a view. I wait until its plan_recycler_view adapter holds exactly one item, then assert the first text is "21天早起". That title probably comes from the course helper and needs a check there.